The shared per-button Boolean callbacks in app.modal are built on base types with unclear single-letter names (r.o.c.k, r.o.b.l, r.k) and expose their entry point as a method called d. They cannot be handed to code expecting Kotlin's standard one-argument function type. The callbacks should behave exactly as now but be standard Kotlin function objects returning the standard unit value.

Today FlagAction extends r.o.c.k and implements r.o.b.l<Boolean, r.k>. Its entry point is d(Object v), which switches on index. For cases 0 through 5 it casts v to Boolean, unboxes it, discards the result and returns r.k.a. Any other index hits throw null, so it throws a NullPointerException. A null argument throws when unboxed. The problem is the base types, not this logic. Sibling callbacks such as NoOpBooleanAction, IgnoreIntAction, EmptyAction and the various Function0 actions are being moved together onto kotlin.jvm.internal.Lambda with Function1 or Function0. FlagAction has to follow so that callers can invoke all of them the same way. I could keep d and add a bridging invoke, but two entry points would be confusing. So I rename it to invoke(Boolean), extend Lambda<Unit>, return Unit.INSTANCE, and leave the switch and the throwing paths untouched. I also update the class comment that names the return value.

Call sites that still call d on these objects need a look; they probably have to move to invoke. Tests should call each static instance through Function1 with true and false and expect Unit.INSTANCE. A null argument should still throw NullPointerException, and an index outside 0–5 should throw only when invoked.